The install referrer client is only disconnected after a successful referrer read. A non-OK setup response or a RemoteException during the read leaves the connection open. Every path through the setup callback should close the referrer connection, without changing how the referrer flag is handled.

Right now `onInstallReferrerSetupFinished` handles only response code 0. It reads the referrer, passes it to `requestDeepLink`, and calls `endConnection` after that. If the read throws `RemoteException`, it clears the flag through `settings.setReferrerNew(false)` so a later launch can retry, but it never ends the connection. Any other response code does nothing, which also leaves the connection open. The comments even say this. I want the connection released on every outcome, because nothing else closes it once the callback has finished.

A `finally` block would cover the try, but the non-OK branch lies outside that try. So I call `endConnection` in the catch and also add an else branch. The flag behaviour stays exactly as it is, and the comments need rewording to match. A test should check that `endConnection` is called once for a success, for a `RemoteException`, and for a non-zero code. It should also check that the flag is cleared only in the exception case.